The Lost in Paris MIDlet has three flaws. If the screen is painted or a key is pressed before the game's background thread has built the book, the canvas fails on a book that is not there yet. When the app is paused and then started again, a fresh game canvas replaces the one already showing, so the player loses their place. Page text is spaced by the font's size constant rather than its pixel height, so lines can overlap. The game should tolerate early paints and keys, carry on with the same canvas after a resume, and keep lines from overlapping.

Today GameCanvas.paint calls game.paint on the static game field with no check, and keyPressed goes straight to game.moveUp and the other moves. Per the comments, that field is filled in by run(), so a repaint or key event arriving before run() has built the book meets a null game. LostInParis.startApp always calls setCurrent with a new GameCanvas. The MIDlet lifecycle calls startApp again after pauseApp, so a resume throws away the running canvas and starts a second game. StoryPage.layout sets lineHeight from font.getSize(). That is the SIZE_SMALL/MEDIUM/LARGE constant, not a pixel measure, so lines are probably drawn far closer together than the font needs.

For the null game I would guard both paint and keyPressed. Paint should skip only the game.paint call and still blit the buffer. keyPressed should simply return. Waiting or building the book eagerly would change the threading that run() owns, and dropping an early key is harmless. For resume, startApp should create a canvas only when the Display has nothing current yet. That check is simpler than keeping a started flag, and after a pause the game's canvas is still the current displayable. For spacing, font.getHeight() is the right pixel value.

The test should null out GameCanvas's private static game field by reflection. It then checks that a paint draws no strings and that keyPressed(-2) does not throw, and restores the field in a finally block so later tests still see the game. It should call pauseApp and startApp through MIDletBridge's MIDletAccess and assert that the same canvas is still current. For layout, it should assert that the y positions of two consecutive drawn lines differ by at least font.getHeight().